The hand-written equals and hashCode in AlimTalkVo are noisy. They copy postUserTypeStr into Object locals through the getter, and equals passes this through a redundant (Object) cast into canEqual. I want both methods tidied to compare and hash the field directly, so they are easier to read and review. Equality and hash results must not change.

Right now equals checks the instanceof, casts, and calls other.canEqual((Object) this). It then reads getPostUserTypeStr() on both objects into Object locals and does a null-safe equals on them. hashCode does the same: it starts from 1 with a PRIME of 59, uses 43 for null, and calls the getter. None of this is wrong, just verbose. Since canEqual takes an Object, the cast adds nothing.

I'll read the postUserTypeStr field directly. Java allows other.postUserTypeStr inside the same class, which keeps the null-safe ternary short. One caveat: if a subclass overrides getPostUserTypeStr, equality would now skip that override. That is probably fine, but I should check whether any subclass does. Because the algorithm stays identical, a test should confirm that equal objects, including both-null ones, still give matching hash codes and that unequal values still compare unequal.